The selector screen tests spell out `java.util.List.of(...)` in full in their assertions, where the rest of the test code would just import the type. A sibling test likewise casts `host.player` to `Player` before reading `f_36096_`, even though other code reads that field directly. This clutter makes the tests harder to read. I want the test sources tidied so they read consistently, with no change in what they check.

In the selector screens test, two assertions build their expected collections with the fully qualified `java.util.List.of`. One checks that the giant screen shows the intro text, "Select", "<<" and ">>". The other checks that `RenderSystem.blitted` contains the mare title and splash textures. Nothing else in those lines needs the full name. The simplest fix is to add an ordinary `java.util.List` import and use plain `List.of`. I place it with the other imports, and the assertions change only from `java.util.List.of` to `List.of`. A static import of `of` would be shorter, but it would read ambiguously next to the JUnit static imports.

The same kind of cleanup applies in the ability info test. It casts `host.player` to `Player` before reading `f_36096_`. The selector test already reads `host.player.f_36096_` without a cast, so the field is probably reachable on the declared type. Dropping the cast also makes the `net.minecraft.world.entity.player.Player` import unused, so that goes too. I should check whether other files pass `host.player` through similar redundant casts. No new test is needed. The existing assertions should pass unchanged after the cleanup, because only how they are written changes, not what they verify.